The dark metal armour gets its durability and defence from the wrong positions in its tables. Today the helmet gets 37 durability and the boots 74, and the chestplate and leggings have their values swapped. Each piece should read the values meant for its own slot, so the helmet gets 74 durability, the chestplate 185 and 9 defence, the leggings 148 and 7, and the boots 37. That way the stats match the intended table layout.

Right now both m_266425_ and m_7366_ index their four-entry arrays by ArmorItem.Type.ordinal(). That order is HELMET, CHESTPLATE, LEGGINGS, BOOTS. The tables {1, 4, 5, 2} and {4, 7, 9, 4} are laid out in slot order, FEET, LEGS, CHEST, HEAD, the way vanilla materials are. So the helmet reads the boots entry and the middle two pieces swap. I will index through the type's equipment slot instead, type.m_266308_().m_20749_(). That fixes the mapping and leaves the arrays alone. The other option is to reorder the arrays so they fit the ordinal, but that would break the convention the other materials follow, and the tables would stop matching. I also fix the comments, which currently spell out the ordinal values.

The same ordinal mistake exists in the pumpkin hat and missionary hat materials. Their helmets should read index 3, which gives 11 × 28 = 308 durability, so those files change together with this one. A test should check all four dark metal pieces for both durability and defence, plus the two hats. That catches any later reorder that silently moves values between pieces.